The upload view callbacks have parameter names that don't match what they carry. For example, the failure message is called `imgPath`, and the attach list is called `list`. The names also differ from the contract interface, which misspells "messsage". Readers get misled. Names should describe the data consistently across the contract and the view.

In UploadImageView, `uploadFail` takes a parameter named `imgPath`, but it is shown in a toast as a message. `uploadSuccess` names its arguments `file`, `list` and `isSingleUpload`, while the contract calls the boolean `isPublish` and uses `list`/`list1` for the lists. The change-image callbacks call their string `imgUrl`, but the contract declares it as "messsage", with a typo. Because Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface names, I want the interface and the implementation to agree.

The fix is a rename only. In UploadContract the names become `localImages`, `attachInfos` and `message`, with the KDoc updated to match. The view then uses the same names, and `msg` for the failure text. Behaviour stays as it is, including the `attachInfos!!.get(0)` that throws on a null or empty list. Other implementers of UploadContract.View and any named-argument call sites probably need the same rename, and that still needs a look. No new test is needed, because the goal is a clean compile without parameter-name warnings.